The delete-entry progress reporter can crash the worker with a NullPointerException when its public methods run before the progress shell has been created, or after it has been torn down. Methods such as initializeProgressBar, fetchingUpdateProgressBar, updateProgressBar, displayError, deleteChildItems, the close path and setProgressBarLabel assume the shell and label are always there. A delete or report that starts without a visible progress window, or that finishes after the window is cleaned up, should carry on quietly and not abort with an exception. Progress updates should simply be skipped when there is no window to show them in.

Right now nearly every public method in ReportDeleteEntryProgress reaches the UI through progressShell.getDisplay() and then posts a Runnable with syncExec or asyncExec. Most of them check progressShell.isDisposed() first, because calling getDisplay on a disposed shell throws an SWT exception. Two of them, initializeProgressBar and fetchingUpdateProgressBar, have no check at all. None of the checks handle a null field, and `!progressShell.isDisposed()` itself throws when progressShell is null. The Runnables also call progressBarLabel.setText with no check that the label is still alive.

The null case is real. The close path calls dispose and then disposeAll, and the comment says that order lets the widgets go before their references are dropped. So disposeAll probably nulls out progressShell and progressBarLabel. I still need to confirm that in the superclass. Once that has run, any late call from the worker thread hits a null field. The same thing can happen if a method runs before the shell is created, which also needs checking against how SuperProgressBar builds it. Either way the worker dies with an NPE partway through its work instead of just losing a progress update.

The fix I want is the one the code already half uses. Every entry point should check for null as well as for disposal before touching the shell. Where there is no guard today, an early return is enough, since those methods return nothing. I could catch the exceptions instead, or add a central "is UI alive" helper to the superclass. Catching would hide real bugs. A helper would touch other progress bars I haven't reviewed. So I'll keep the check local and written out the same way at each site, matching the current style.

The Runnables need the same care, because what the caller sees can change before they run. asyncExec runs later, after the caller returns. syncExec blocks the caller, but it still runs on the UI thread, which may have disposed the widgets in between. The displayError Runnable and the close Runnable already check the shell again before closing it, so those checks just gain the null test. The Runnables in deleteChildItems and setProgressBarLabel write to progressBarLabel, so they need their own null and disposed check on the label. In deleteChildItems, processedDns.add(dn) must still happen every time, including for a null dn, as the comment says. Only the label update is skipped. In the close path, the log publishing and the logBuffer = null step come before the shell check, so they keep running whether or not the shell exists.

One edge case still needs a look. The check on the calling thread and the later getDisplay call are not atomic, so the shell could be disposed in that small window. That race is already there and this change doesn't remove it. Also, the Runnables in initializeProgressBar, fetchingUpdateProgressBar, updateProgressBarOnly and updateProgressBar are not changed here. Anything they do to the bar or label after a dispose still needs a look. Nothing outside this class has to change, and callers keep calling the same methods.

Tests should call each public method on an instance whose shell was never created and confirm nothing is thrown. They should do the same after the close path has run and disposeAll has cleared the fields. They should call deleteChildItems with a null dn while the shell is live and check that processedDns records it and the label text stays the same. They should also dispose the label, or set it to null, between posting setProgressBarLabel and running the display's event loop, and check that the Runnable does not throw.